The device service interface no longer matches how callers identify devices and enable them. Status checks should take the device's code, not its UUID. Enabling a device should take the package it runs under and the order that pays for it, not a product and price package.

In `DeviceService`, `checkDeviceStatus` takes a `deviceUuid` and its Javadoc documents that. `enableDevice` takes `deviceUuid`, `productUuid` and `pricePackageUuid`. The online check probably goes through the IoT side, which knows devices by their code rather than our internal UUID. Enabling is probably driven by a paid order, so the caller has a package and an order ID, not a product UUID. I'm changing the signatures to `checkDeviceStatus(String code)` and `enableDevice(String deviceUuid, String packageUuid, String orderId)`, and updating the `@param` tag for the status check to match.

Because the types stay `String` across the board, the compiler will not flag callers that still pass the old values. Every implementation and call site needs a manual check that it now supplies a code, a package UUID and an order ID. Tests should pin that `checkDeviceStatus` looks the device up by code. They should also check that `enableDevice` records the given order and package against the device.